The vehicles-by-status screen crashes when the server answers a vehicle-details request with an error status instead of a result. When the request fails outright, the loading dialog closes and the user sees an empty screen with no explanation. Other problems: if no list was ever loaded, pressing back during a search does not clear the search, and the fault-code popup can carry the wrong vehicle's name when the list changes before the answer arrives. The screen should survive a failing server, say when the server has a problem, always let back leave search, and title the popup with the vehicle that was tapped.

In `onResponse` the code takes `response.body()` and calls `getLoginStatus()` on it directly. A non-2xx answer from Retrofit has no body, so `updateData` is null and the activity crashes. I will treat a null body as a false login status and guard it inside the same condition, so the existing else path runs rather than a separate branch. `onFailure` only dismisses `pDialog`. I will add the same `str_serverproblem` snackbar on `snackbarLayout` so a network failure is not silent.

The back-press handler has a related problem. `mAdapter` is assigned only when the server returns at least one result. Under search, the whole clean-up is wrapped in `if (mAdapter != null)`, but the `return` sits outside it. With a null adapter the press is consumed and nothing changes: `boolSearch` stays true, `muDetails` is not cleared, and the menu is not invalidated. The user stays in search mode. Only the `updateDataSetAsync("")` call needs the adapter, so I will reset the search state every time and guard only that one call.

The fault-code callback looks up the vehicle name with `mAdapter.getItem(position)` when the answer arrives. If the user filters the list in the meantime, that position can point to a different vehicle or to nothing at all. The item that was tapped is already held as `data` in that scope, so I will take `getVehName()` from it. That avoids depending on the adapter's state later.

For tests, I want a case with a signed-in depot and a failing `VehicleDetails` endpoint, opened for "moving". It should wait for the loading dialog to close, then check that the title still reads "Moving Vehicles", that there are no rows, and that nothing crashed.